The model classes, Padding among them, mark their JSON keys with a home-grown @JsonField annotation from the unnamed package. We want these field-to-key mappings to use Gson's standard annotation so that a common, maintained JSON library can read them, while the wire key names stay exactly as they are.

Padding holds four Double fields: mPaddingRight, mPaddingLeft, mPaddingTop and mPaddingBottom. Each is tagged with @JsonField, and the tag points at a constant: "right", "left", "top" or "bottom". The same pattern runs through PushdModel, with mId and mUserId, and through its subclasses in both Java and Kotlin. The custom annotation only records which key belongs to which field. Gson's @SerializedName does the same job, and Gson and other tooling already understand it. So I am swapping one for the other across the models, not adapting the custom annotation. The constant arguments stay as they are, so the keys do not change.

I still need to check whatever code reads @JsonField reflectively, probably somewhere near PushdModel's parse logic. After this change it would find no annotations. That reader either has to look up SerializedName instead or be removed. The existing constructors that take a JSONObject still parse by hand, I think, so they should keep working. A test should parse a padding JSON object with all four keys and check each Double lands in the right field. It should also check that Gson reads the same keys.